The DUT controller reports failures through `lastError` as bare negative integers such as -57, -20, -13 and -12. Nothing in the code says what each number means, and they can drift from the status codes the rest of the USB printer library uses. Errors from finding, authorizing and opening the DUT should use the library's shared named status codes, so that readers and callers can tell what went wrong and stay consistent with the other components.

Right now the device-acquisition path in `DUTController` sets `lastError` to literal values. It uses -57 when `usbHub.findDutDevice()` returns null, -20 when permission is missing, set right after calling `requestUsbPermission`, and -13 both when the interface count is below one and when interface 0 is null. It uses -12 when the new `DeviceChannel` reports `!isValid()`. The pull-status thread has the same habit for connect, write, read, open and config failures. I'm moving both files onto the named constants in `PRNx` so the meaning lives in one place. Adding a parallel enum or local constants inside the controller would only create a second source of truth.

The values must not change, because callers may compare against the raw numbers. So each `PRNx` constant I pick has to equal the literal it replaces: `STAT_NO_DEVICE` for -57, `STAT_NO_USB_PERMISSION` for -20, `STAT_WRONG_INTERFACE_NUMBER` for -13 and `STAT_CANNOT_GET_ENDPOINTS` for -12. I still need to check those in `PRNx`. The control flow stays the same, and every branch still returns null after setting the error. The only new dependency is the `PRNx` import. A test could force each failure branch and assert that `lastError` equals both the named constant and the old numeric value.